The jiaoche attribute adapters look up every layout, view ID and unit string through wrapper classes: AppResources (LayoutResources, IdResources, StringResources, DrawableResources) and BaseResources (StringRes, IdRes). This indirection makes the adapters harder to read and harder to follow in the IDE. It also ties them to a lookup layer that the rest of the module is moving away from. The adapters should refer to the app's generated R class directly, with exactly the same runtime behaviour: the same inflated layouts, bound views, unit labels ("day" vs "yuan"), hints and drawables.

Today this adapter inflates jiaoche_rent_jiaochemsgattrs_items through AppResources.LayoutResources. It finds mTextView_et, mTextView, item_root and otheryuanzhi through AppResources.IdResources. For the unit label it calls setText with StringRes.day when the item name is "overtimeDays" and StringRes.yuan otherwise. The behaviour is fine. The problem is the extra layer between the code and the resources. I want every reference to point straight at com.obvoto.careasy.R: R.layout, R.id and R.string. The wrapper imports then go away.

I replace references with R directly rather than keep the wrappers and patch around them, because the sibling adapters are being converted the same way. That covers the second service-center adapter and the rent-side JiaocheAttrsAdapter and RentAttrsAdapter, including the tag key task_day_watcher and the drawable car_easy_govern_apply_arrow. A half-migrated module would be worse than either state. The one thing to check is that setText still resolves to the int resource-ID overload. StringRes.day was probably an int constant already, but that still needs a look. If it were a CharSequence, R.string.day would change which overload is called, although the displayed text should match. I also need to confirm that the wrapper constants really equal the R values. If any pointed at a library module's R with a differently named resource, a straight swap would silently bind a different view or show different text.

Other files using AppResources or BaseResources need the same treatment before those wrappers can be deleted. A test should inflate the adapter for an "overtimeDays" row and for another row. It should assert that the unit TextView shows the day and yuan strings respectively, and that the fee, description and root views are non-null.